The container list item binding no longer lines up with its abstract parent. The parent row binding now names its state plainly (title, subtitle, actionLabel, iconRes, tint, enabled, onClick, onAction, onLongClick). The item binding still exposes setters with older names such as setLabel, setPrimaryText, setLocked and setOnCardClick, and still refers to a secondaryButton view. The item binding should follow the parent's naming: one setter per field, named after that field, and the image button named iconButton. Row state should behave exactly as it does today. This removes the mismatch and lets callers use one consistent set of names.

Right now ContainerItemBinding extends ActionRowBinding and marks a group of setters with @Override. Those setters are setLabel, setButtonVisibility, setOnButtonClick, setOnCardClick, setSecondaryText, setOnImageClick, setLocked, setSecondaryVisibility and setPrimaryText. Each one writes into a field of the parent, sets its own dirty bit and requests a rebind. setLabel goes to actionLabel with bit 16, setSecondaryVisibility to iconRes with 32, setPrimaryText to title with 64, setOnButtonClick to onClick with 128, setOnImageClick to onAction with 256, and setSecondaryText to subtitle with 512. The ImageButton taken from bindings[3] is referred to as secondaryButton in the constructor and in executeBindings. There it gets its tag cleared, its click listener and its visibility.

The parent has moved away from the m-prefixed field names and now uses icon, enabled, subtitle, actionLabel, onClick, title, onAction, iconRes, onLongClick and tint. Given the @Override annotations, the parent probably also declares abstract setters and an iconButton view named after those fields. In that case the old names in this class no longer override anything and will not compile. So the work is a rename to match the parent: setActionLabel, setTint, setOnClick, setOnLongClick, setSubtitle, setOnAction, setEnabled, setIconRes and setTitle, with secondaryButton becoming iconButton.

I am keeping this strictly to names. I am not going to change what any setter stores, which dirty bit it sets, or how executeBindings uses the values. The existing comments already describe behaviour that does not match the new names. The value given to setTint ends up in tint, yet it is passed unchanged to setVisibility, so it must be VISIBLE, INVISIBLE or GONE. setEnabled stores its argument in enabled, but the card is shown only while that value is false. setIconRes feeds the icon button's visibility. Sorting out those meanings is a separate behaviour change and should be handled on its own, so that this rename can be reviewed purely as a rename. I am also leaving the parameter names such as buttonVisibility, locked, onCardClick and secondaryVisibility as they are. They still describe what the values actually do, and that is more useful to a reader than matching the field names.

The dirty masks in executeBindings still need checking against the bits the renamed setters set. 1024 wires the three click listeners, 1040 covers the action label, 1056 covers the icon button's visibility, 1028 covers card visibility and 1025 covers the icon drawable. None of these masks change, and the iconButton references have to sit in exactly the places secondaryButton did. There is one routing detail to keep: the runnable passed to setOnLongClick is run by listener id 1 on a plain card click. That is unchanged, and the comment on that setter still says so.

Anything that calls the old setter names will break when this lands. That probably includes adapters or fragments that fill these rows, and any variable-dispatch code that maps binding variables to setters. Layout variables whose names produce these setter names also need to be checked and renamed to match. All of these need a search across the project before I finish.

A test should construct the binding with a set of views and call each renamed setter. It should then confirm that the matching parent field holds the value and that the expected dirty bit is set. After pending bindings run, it should confirm the following. The action button shows the label and takes the visibility value given to setTint. The icon button takes the visibility value given to setIconRes. The card is visible only when setEnabled was given false. Clicking the action button, the icon button and the card runs onClick, onAction and onLongClick respectively, including when any of them is null.